When the main screen is recreated, for example after a configuration change, the fragment manager restores the old tab fragments into the container. The activity then builds its own fresh fragments on top of them, so stale duplicates pile up. After a recreation the container should hold exactly one fragment per shown tab.

Today onCreate sizes a fresh fragments array from tabs, and the first tab is then selected explicitly so its fragment is shown through the normal tab-switch path. On a recreation the FragmentManager has already restored whatever tab fragments were in frag_container. The new array knows nothing about them, so the first tab gets a second instance and the old ones stay attached or hidden. I could try to find the restored instances by tag and put them back into the slots. That would tie restore to how showFragment names and adds fragments. It would also keep fragments whose state may not match the fresh tabs. Removing them is simpler.

So, right after the array is made and before any tab is chosen, I walk getFragments(). I remove every fragment whose id is R.id.frag_container and leave fragments in other containers alone. I use commitNow so the removal is done before selectTab adds the new fragment. RsMainActivity has the same lazy array and needs the same fix. A test should recreate the screen and check that only the first tab's fragment class remains.